The record list screen keeps the code that rebuilds its rows as a private instance method, which only the fragment itself can reach. Other screens already expose their callbacks as static entry points that receive their owner as an explicit argument, and this screen should follow the same pattern. The rows must still be rebuilt the same way as now. Lists that arrive after the view is gone are still dropped, each record keeps its stable identity, the search highlighting and placeholders stay, a row tap still opens that record, and a new list still scrolls back to the top.

Today `RecordListFragment` subscribes to `vm.getList()` and hands each emitted list to a private `updateRecordList(items)`. That method returns early when `view` is null. Otherwise it calls `binding.recyclerView.withModels` and builds one `NibpRecordItemBindingModel_` per item, using the two 64-bit halves of `recordId` as the id. It highlights `refCode`, `patientName`, `ownerName` and `breedName` against `pattern` and falls back to the "no …" strings, and it fills the date from `dateStarted` with its own fallback. A click listener starts `AcquisitionActivity` for that record, and the method ends by scrolling to position 0.

The need is about structure, not behaviour. Nearby classes such as `SimpleTextRecyclerAdapter`, `ImageUploadActivity`, `VetPickDialog` and `EstablishmentEditFragment` are moving their callbacks into companion objects as `@JvmStatic` functions, most of which take the owning object as a parameter. Something like `ErrorConsumer` then calls them by static name. The record list's update callback should have the same shape, so it can be called as `RecordListFragment.updateRecordList(fragment, items)`.

I could keep the private method and add a thin static wrapper that forwards to it. That would leave two entry points, and the static one would depend on the instance one, which defeats the point of the pattern. I would rather move the body into the companion and wrap it in `with(fragment)`. That way the existing references to `view`, `binding`, `pattern`, `requireContext()`, `getString`, `startActivity` and `requireActivity()` resolve against the fragment unchanged, and the row-building logic stays as it is. The subscription becomes `subscribe { updateRecordList(this, it) }`. Inside that lambda `this` is still the fragment, because the lambda has no receiver of its own.

There are a few Kotlin details to get right. With an expression body of `= with(fragment) { … }`, the early `return` when the view is gone becomes a non-local return out of `updateRecordList`. That is legal because `with` is inline, but it needs an explicit `Unit` return type. I also need to check that everything the body touches is reachable from the companion through the fragment instance. `binding` and `pattern` probably live in `ListFragment` or `BaseFragment`, and if either is protected, access from the companion needs a compile check. `startAcquisition` stays an instance method because it is only triggered from the `fabEvents` observer.

The edge cases stay as they are. A list that arrives after `onDestroyView` still hits the null-`view` guard before `binding` is touched. The subscription is still disposed through `disposeTo(disposables)`. The click listener still captures `item.recordId` per row, so each row opens its own record. The scroll to the top still runs inside the model build, so a re-sort from the menu also jumps back to the first row. Any other caller of the old instance method would need updating; I expect the subscription is the only one, but I will search for it.

A test should pin down that calling the static function with a fragment whose view is destroyed does nothing and does not throw. With a live view, it should check that the models carry ids built from both UUID halves, that empty fields show the placeholder strings, and that matching text is highlighted. It should also cover that tapping a row starts the acquisition screen with that record's id, and that the list ends at position 0 after an update.